Expect matching misses output that really contains the pattern when a partial match breaks partway through. For example, "abc" is not found in "ababc", and "abac" is not found in "ababac", because the scanner throws away all progress on a mismatch. Expect should find a pattern wherever it occurs in the stream, so scripts stop hanging or timing out on valid output.

In the expect loop, each pattern keeps its position in at[i]. A matching character advances it. On a mismatch, at[i] goes back to 0, unless the character equals lastChar, in which case the position stays. Resetting to 0 is wrong whenever a suffix of the text matched so far, plus the new character, is itself a prefix of the pattern. With "abc" on "ababc", the third character 'a' resets the position to 0 and is thrown away, so the real match that starts there is lost. With "abac" on "ababac", the 'b' at position 3 should leave us at "ab", not at nothing.

I'll add a helper, restartPosition(pattern, matched, c), and call it in place of the zero reset. It returns the length k of the longest pattern prefix that equals the last k-1 matched characters followed by c, or 0 if there is none. When matched is 0 the loop never runs and the result is 0, as before. A precomputed KMP failure table would be cheaper, but it needs per-pattern state built before the loop. Expect patterns are short, so a direct search on each mismatch is simpler and easy to check. The lastChar branch and the comment example stay as they are, and the comment gets reworded. Tests should cover "abc" in "ababc", "abac" in "ababac", the existing "ab" in "aab" example, and input with no match at all.